On the assets screen, each asset type (drones, batteries, locations, checklists, documents) shows a count. If a type had items and the user then deletes them all, the refresh reports that nothing is left, but the screen keeps showing the old count. The count only changes when the list comes back non-empty. When a type's list comes back empty, its count should read zero, so the screen matches what is actually stored. A failed fetch should still keep the last known count.

Each asset type in AssetsPresenter fetches through its repository with a callback that has a received, an empty and a fail path. On received, the presenter writes the list size into mAssetBuilder (for example setDroneCount), then calls populateAssetList with getAssetItems and hides that type's spinner. On empty, it re-renders and hides the spinner, but it never touches the count. The drone callback's comment says outright that only a successful reply changes a count. So the builder keeps whatever it held before. After a user removes the last drone, battery, location, checklist or document, the list still shows the stale number.

The fix is to treat onEmpty as a real answer of zero. In each of the five onEmpty handlers I call the matching setter with 0 before re-rendering: setDroneCount, setBatteryCount, setLocationCount, setChecklistCount and setDocumentCount. I leave onFail alone. A failure tells us nothing about the data, so keeping the held count there is sensible. I could instead reset counts in the builder before every fetch, but that would also wipe them on failure and make the list flicker to zero while loading. Only the empty path needs to change. I also update the comments on the drone callbacks to say that both successful and empty replies set the count.

A test should check each type separately. Seed the builder with a non-zero count, have the repository report empty, and assert that the rendered items show zero for that type and that hideLoading is called. A second case should have the repository fail and assert that the earlier count survives. I still need to check how getAssetItems shows a zero count, probably as a plain 0 and not a missing row.